The work scheduler does not build: its request-builder import resolves to an unrelated reflection helper rather than a one-time work request builder. Several callers also expect scheduler entry points that do not exist yet. The splash screen, the reader, book sharing and user-info refresh all need them. Scheduling must compile again, and each of these flows must be able to start its background work through the scheduler.

Right now `x_2` is imported from `com.google.common.reflect`. That class holds a type variable's declaration, name and bounds, but `createWorkRequest` uses `x_2` as a work request builder: it sets input and constraints on the spec `c`, adds tags with `d` and builds with `e`. So the scheduler cannot build. I will import the new `app.work.WorkRequestBuilder` under the alias `x_2`, which keeps the call sites in `createWorkRequest` unchanged. It wraps `OneTimeWorkRequest.Builder`, starts the tags with the worker class name, and gives each `e()` call a fresh id, so one builder can make several requests. A test should pin down the input data, the constraints, the tags (class name first, then the added tag) and that two builds get distinct ids.

Next are the entry points the callers use. `enqueueSplashFetchWork` and `enqueueSplashActWork` follow the existing pattern: unique work named after the worker, built by `createWorkRequest`, with `ExistingWorkPolicy.REPLACE` so a repeated splash start does not queue duplicates. The reader builds its own requests, so it gets `createRequest` as a thin alias of `createWorkRequest` and a `workManager` getter returning `mWorkManager.a`. I still need to confirm that `a` really is the underlying WorkManager. `onBookShared` and `schedule` just delegate to `enqueueFinishBenefits` and `enqueueUserInfoSync`, so they add no new logic. Tests should check that each splash method enqueues under its name with REPLACE, and that the two delegates reach the existing enqueue methods.